The lifetime plan's text on the main screen is wired differently from the monthly and yearly plans. It answers to the older product-details callback, and it only updates while the activity counts as paused. The lifetime line should fill in as soon as its details load after billing has connected, the same way the other two plans do.

Right now LifetimePriceListener implements two interfaces from older packages: LifetimeListener and billing.ProductDetailsListener. Its onProductDetailsResponse returns early unless MainActivity.isPaused is true. That gate has nothing to do with whether billing is ready, so the lifetime text only appears by accident of the pause state. It then writes the first result's title into activity.subscriptionPrice3. PurchaseCallback and BillingListener already use playbilling.ProductDetailsListener with onProductDetails and are moving to gating on MainActivity.isInitialized. The activity's price views are becoming priceText1 and priceText2. This class has to follow, or it will neither compile nor be called.

I'll make it implement only playbilling.ProductDetailsListener, drop LifetimeListener, and rename the method to onProductDetails. I'll gate it on isInitialized, which BillingListener sets when setup succeeds and clears when it fails, and write into priceText3. It keeps showing the title rather than a price phase, as it does today. Whoever queries lifetime details probably still registers this listener through the old interface, and that needs a look. A test should check two things: with isInitialized true, the first result's title lands in priceText3; with it false, nothing changes.